The activity method that applies the chosen lifeline is named showToastToUser, but it does not show a toast. It applies whichever lifeline matches lifeLineClikedPosition. Every ad-close callback and the tests call it under this misleading name, which makes the reward flow hard to follow. The name should describe what the method actually does, with behaviour unchanged.

In UcTeluguquizQuestionActivity, showToastToUser switches on lifeLineClikedPosition. Each case acts only if the matching availability flag, such as lifeLineAudiencePollAvailable, was set by activateLifeLine, and then clears that flag. So the method applies a lifeline, and callers read as if they were only notifying the user. Here, LifeLineGoogleRewardedListener's onRewardedVideoAdClosed calls it before scheduling the one-second reload with the activity's default listeners.

I'm renaming it to applyLifeLine rather than adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive. That means every call site moves with it: the Google, Facebook and StartApp listeners, LoadingDialogClickListener, the activity's own interstitial-close paths, and LifeLineTest. It's worth a project-wide search for any remaining references. I'm also fixing comments that still mention "the toast", and renaming the opaque iXX field to countdownTick while I'm in there. Nothing else should change: call order, log messages and the 1000 ms reload stay the same. The existing test that sets lifeLineClikedPosition to 4 with the fifty-fifty flag should keep passing under the new name.